The shake handler in VideoActivity, like those in the other shake screens, repeats the same check-then-play block for each of its two sounds. A shake that comes before the sounds load must still play nothing. I want one shared way of playing a loaded sound so the screens stay consistent and are easier to maintain.

Today VideoActivity's shake callback stops the shake listener, then checks soundPoolMap.containsKey(0) and plays that sound at rate 1.2f. After a 500 ms Handler delay it checks key 1 and plays it at rate 1. The same block is copied into WordsActivity, MusicActivity and PictureActivity, and MusicActivity writes the volume and rate literals in its own way. Because all four extend SuperActivity, I am putting a protected static helper there next to loadAssetSound. It takes the pool, the map, the key and the rate. It does a single get and a null check instead of containsKey followed by get, and it hardcodes volume 1, priority 0 and loop 0.

Behaviour stays as it is. A missing key still plays nothing, and the rates are still 1.2 and 1. SuperActivity needs a java.util.Map import. A test should confirm that an empty map triggers no play, and that loaded keys 0 and 1 play at the expected rates.